DimList still depends on the app's own DimItem/DimText types and the app.util.Listener interface. We want it to hold jsoup Element entries instead. Cloning should deep-copy each element, and the text form should print each element's outer HTML, one per line. The change matters so the list works with the jsoup document model and no longer relies on the dimtext classes.

Today DimList imports app.dimtext.DimItem, DimText and app.util.Listener. Its KIND_ITEMS branch of clone() builds a new DimList and adds ((DimItem) d).clone() for each entry. The text-building branch casts each entry to DimItem, treats it as a DimText, and appends toText(), putting a newline between entries only after the first, so there is no trailing newline and an empty list yields "". The (int kind, Listener focus) constructor takes focus but ignores it.

I am switching the entry type to org.jsoup.nodes.Element. clone() casts to Element and calls its clone(), which jsoup defines as a deep copy. The text form holds the entry as a Node and appends outerHtml(). The newline joining and the empty-list result stay the same. Since focus is unused, I type that parameter as Object instead of importing some other listener type. That keeps the constructor and the KIND_REG_ONLY path working without the app.util dependency, though I still need to check how existing callers pass focus. A non-Element entry in a KIND_ITEMS list will throw ClassCastException, as before, and the comment should say Element now. Any code that fills these lists with DimItem needs a look. A test should show that a clone's elements are distinct copies, that two elements come out as two outerHtml lines with no trailing newline, and that an empty list gives "".